The declared palette pages code and the palette classes around it are harder to read than they should be. Local variables have misleading names: a loop variable called `pageList` holds one page name, an `Invokable` is named `invoke`, and a local carries an underscore as if it were a field. Casts repeat types the compiler already knows, single-use temporaries add clutter, and some comments about the shared `context` are long and hard to follow. I want this code easier to read and maintain, with exactly the same behaviour for page lookup, item lookup, item selection and drag-and-drop.

This is a readability pass with no behaviour change, so I am keeping every edit local and easy to check by eye. The class reads palette1 pages for a `context`, turns each into a `DefaultPalettePage`, looks items up by id, answers whether a page name exists, and on item press or a successful drop builds a `Context` and calls the palette proxy. I am not touching that flow, only names, casts, temporaries and comments.

The names are the main problem. In the page-name check, the loop over `pWindow.getPageList()` calls each element `pageList`, which reads like a whole list. I rename it `pageName` and iterate the call directly rather than storing it in `pagesList` first. The enhanced for loop calls `getPageList()` once, just as before. The case-insensitive `equalsIgnoreCase` match and the early `break` stay. In the selection handler, the `Invokable` made by reflection is called `invoke`, which clashes with its own `invoke(...)` method, so I call it `proxy`. The `try` that swallows any exception from loading or running the proxy stays as it is. Other files need the same treatment: in `PanelFactory`, the local `_iconList` has a field-style underscore and becomes `iconList`, `foundType` becomes `excludedType` because it holds an entry from the exclusion list, and in `DeclaredPalette1PageProvider` the local `dp` becomes `defaultPage`.

The casts and temporaries are next. In `dragDropEnd`, `palette1ItemImpl` already goes into an `Element[]` initializer without a cast, so it is assignable to `Element`. That makes the `(Element)` cast and the extra `element` local redundant, and I can pass the field straight to `new Context(...)`. In the selection handler, `palette1Item` is probably typed as `Element` or a subtype, so the cast there is probably redundant too. I will confirm the declared type before dropping it. The item lookup cast first to `PalettePage` and then to `DefaultPalettePage`. One cast to `DefaultPalettePage` does the same job: an element of the wrong type still throws a `ClassCastException`, just at a single point. `addPage`, the `;` tokenizer loop, and the loop in `PanelFactory` that detaches the old icon UIs each lose a single-use local. The tokens still come back as an unmodifiable list, and every old `PaletteItemUI` is still detached.

The comments about `context` get shorter. Next to `getPalettePages(context)` I now say simply that the context is the one set in `initialize`. In the listener removal, I keep the note that the context is dropped when the last listener leaves. Both comments also warned that `initPages` can run with a null `context`. That behaviour does not change here, and it probably deserves its own look, so I am cutting the wording in the comment but not treating the case as resolved.

I considered broader clean-ups that the code invites, such as adding generics to the raw `Iterator` and `ArrayList` uses, or logging the swallowed exception around the proxy. Each of those changes types or visible behaviour, so they would blur a change that should be purely mechanical. I am leaving them for separate work.

Since nothing should behave differently, tests should pin down what already happens. Page-name lookup should stay case-insensitive against the window's page list. Item lookup should return the first matching item across the declared pages. Splitting a `;`-separated string should give an unmodifiable list in order, and an empty list for null. A successful drop should still build a context whose selection is the dragged item. If the existing tests pass unchanged, together with a clean compile showing the removed casts were redundant, that is enough.